The job detail view model no longer builds against the event listener contract. That contract now reports the current tab item and whether the email or SMS generation prompts are showing as properties, not as getter calls. The view model should read these values the new way and behave exactly as before, so the project compiles again.

The view model calls `eventListener.getCurrentItem()!!` in `update()`. It also calls `isEmailGenerationShowing()` and `isSMSGenerationShowing()` before showing those prompts. The listener contract now declares all three as properties (`currentItem`, `isEmailGenerationShowing`, `isSMSGenerationShowing`), so the old method-call form no longer resolves. The fix is to switch these call sites to property access. I could add forwarding getter functions to the listener to keep the old calls working, but that would keep two ways to read the same value. The related custom field cells move `isLocked` the other way, to a call, so each call site simply follows whatever its declaration now is.

Behaviour must not change. The not-null assertion on `currentItem` stays, so `update()` still throws if tabs exist, the booking is not locked and no current item is reported. I am updating the KDoc on `update()` to name the property. The "already showing" checks still guard against showing a generation prompt twice. Other implementers and callers of this listener probably need the same update, and I still need to check them. A test should confirm that the floating button is hidden when the current item has its own button, and that a prompt is not shown again when it is already visible.